The protected accessor in the base code generator is named getFormatVersion(), but it returns the target Java version from the generation context. Subclasses such as the Swing code generator use it to decide on var, @Override, and Java 6 key handling, so the name is misleading. Rename it so it plainly reports the Java version, with generated output unchanged.

In FormCodeGenerator, getFormatVersion() simply returns context.javaVersion. SwingFormCodeGenerator uses it to pick Java-level features. It checks for at least 6 for the key-string path, and for at least 10 to emit "var" for bindings and table column bindings instead of the explicit class name (for columns, the ".ColumnBinding" form). It checks for below 5 to strip @Override from the prologue. Anyone reading those checks could take "format version" to mean the form file format, not the Java language level. That makes the thresholds look arbitrary or wrong.

I'll rename the accessor to getJavaVersion() in the base class and update every caller. It is protected final, so any other subclass that calls it must also be updated, and I still need to search the rest of the project for uses. Keeping a deprecated alias would leave the confusing name around, and the method is internal, so a clean rename is better. Behavior stays identical because only the name changes and the comparisons stay the same. A regression check should confirm that output for Java 4, 5, 6, 9 and 10 targets is unchanged around those thresholds.